The shared-preferences helper misspells "JSON" as "Josn" in its method names, for example getComJosn and setComJosn, and "preference" as "perference". Every caller has to repeat the typos, which makes the API hard to find and easy to mistype. Correct the spellings so that callers use properly spelled names.

In ApkUpdate, initConfigData reads the stored bundle metadata through WbSharedUtil.getComJosn, keyed by the module's "android-%s-client" name. installUpdate writes the new package record back with setComJosn before it calls MainApplication.exit. The misspelling sits in the WbSharedUtil API itself, and the Bundle variants (getBundleJosn, setBundleJosn) and WbShared.setPerferenceNameExtra share it. Renaming only this file's calls would not compile. The helper methods have to be renamed, and every caller has to move with them: RNHotUpdate, ApkUpdateViewModel, HotUpdateViewModel, and the Robolectric and preferences tests.

I am doing a plain rename, not keeping deprecated aliases. The methods are internal to the app, so no outside caller depends on the old names, and aliases would keep the typo alive. Behaviour must not change. The stored keys and values stay the same, so existing preference data still reads back. The existing tests, updated to the new names, should keep asserting round-trips, such as md5 read back as "abc", and a null result for a missing key. A project-wide search for "Josn" and "Perference" afterwards should come back empty.